Many catch blocks across the app call getMessage() on the caught exception and drop the result. This reads as if the error is being logged or handled when nothing happens. These no-op calls should go so each handler plainly shows what it actually does.

In this fragment, both the insert and the update of the remoter temperature model run inside a transaction. Each catches SQLException and calls ex.getMessage() without using the returned string. The call has no side effect, so the catch already swallows the exception. The finally block still ends the transaction and closes the database. Removing the call keeps exactly that behaviour. I am not adding logging or rethrowing here, because that would change behaviour and is a separate decision. I want a purely mechanical cleanup.

The same pattern shows up in many other classes: DAOs, callbacks, fragments, the download thread, and the weather listener. Those get the same treatment. Where a catch does more, like the toast and return in EditDevicePlugAndSwitchFragment or the listener.onError() calls, that remains intact. There is nothing new to test. Existing behaviour should be unchanged, with SQL failures still ending the transaction and closing the database.